The ad SDK's express ad view and binder now use new method names, so the code that builds and tears down express ads (the reward presenter and several reward and news-feed ad screens) uses the old names. Update it so ads still load, report clicks and are freed correctly.

Right now RewardPresenter frees its ExpressAdView with release(), both in release() and before it builds a new ad view, and it attaches the AcbExpressAdListener through setAdListener. The SDK names these destroy() and setAcbExpressAdListener, so the calls have to move over. The other ad screens disagree with each other. One uses showAd, one refreshAd and one load. Their listener setters and binder id setters (call to action, cover image, corner) also differ in name. I'll bring them all onto one set: loadAd, destroy, setAcbExpressAdListener, setActionId, setPrimaryViewId and setCornerId.

The order of operations should not change. The old view is destroyed before a new one is created, and loadAd runs only after the view is attached and its listeners are set. The shownOnce guard in onAdLoaded keeps working as it does. Other call sites in the project still need a look for leftover old names. A check should confirm that destroy runs on release and when a new ad view replaces the old one, and that click and load callbacks still fire.